When the next page of the donation record fails to load, for example because the device is offline, the record must keep the ten donations already shown. Scrolling to the end again once the network is back has to fetch the missing page, so the eleventh donation still shows up.

Today the test for J35c scrolls the donation list to the end and checks that all eleven records arrive. It never checks what happens when the next-page request fails. It is quite possible that a failed load clears the list, or advances the page counter so the lost page is skipped. So I want the test to scroll to the end while offline and expect the count to stay at 10. Then it scrolls again with the network back and expects 11. That pins both halves: nothing already shown disappears, and the failed page is the one requested next, not the one after it.

This matches the offline and scrollToEnd pattern used in the other job tests. Since offline probably throws a checked exception, the test method now declares throws Exception. If the list code does not already behave this way, its failure callback may need to undo the page increment and end the load-more. That is something I still need to check.